When a page load in the shops' goods list fails with a network error, the app sets the "network error, try again" message on the background text view from Volley's network thread. Touching a view off the UI thread can crash or misbehave. The message should still appear, safely, on the main thread.

Inside the request's overridden parseNetworkError, the code first checks generation against loadGeneration so that stale requests are ignored. It then resets flag_loading so paging can retry, and calls Page_BG_Message.setText directly. Volley calls parseNetworkError on its network dispatcher thread, before the error listener is delivered on the main thread. So this setText is a view mutation from a background thread, which Android forbids. The fix is to post the setText to a Handler on the main Looper. The flag reset and the super call can stay where they are.

Another option is to move the message into the error listener, which already runs on the main thread. I keep the message here because the comment ties this work to parseNetworkError, and the listener's code still needs a look. One edge case: the post runs later, possibly after the fragment's view is gone, so the handler probably should check that the view still exists. A test should confirm the message appears on network failure without a thread exception.